When the user leaves a workout or pause screen while its countdown is running (home button, another app, screen off), the timer keeps ticking in the background and the exercise time runs out unseen. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps running and firing its callbacks while the activity is invisible. The screen already has a manual pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it should resume. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, so resuming follows the same code as the button.

There are edge cases. If the user had paused on purpose, the condition skips it, so coming back does not resume it. A canceled timer is also left alone. The remember-flag is reset before the click so the timer resumes only once. I assume countDownTimer is non-null whenever the timer is neither paused nor canceled; that still needs checking in each activity. The same block goes into every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, check that the remaining time did not drop, and check that a manual pause stays paused after returning.